The search screen and several other screens no longer compile once the project builds against a newer Android SDK. The calls that show bottom popups at a looked-up layout view are rejected. The build needs to work again, and every popup should still appear at the bottom of the same anchor view.

HomeSearchActivity opens two bottom popups by passing findViewById(R.id.rl_search) straight into popupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. With newer SDKs, findViewById is generic: it returns a type T that extends View. PopupWindow.showAtLocation probably has a second overload that takes an IBinder token. In that case javac can infer T as a type that is both a View and an IBinder, and it reports the call as ambiguous. The code itself is fine. The compiler just cannot choose an overload. The simplest fix is an explicit (View) cast at each call site, which pins the View overload. I prefer that over a typed local variable or a helper method because it keeps every call on one line and touches nothing else.

The cast only matters at compile time. The anchor view, the gravity, the offsets and a null return all behave exactly as before. The same pattern appears in several other activities and fragments, including MyDynamicListActivity, InviteFriendsActivity, PersonalDetailsActivity, EditDataActivity, DynamicDetailsActivity and a few fragments that call getActivity().findViewById, so they all need the same cast. I still need to search the whole project for any remaining showAtLocation calls that take a bare findViewById result. A test should confirm that the project compiles against the new SDK and that each popup still opens at the bottom of its anchor.